The buy/sell exchange screen has fallen out of step with the shared transaction helpers. Its sibling screens (arbitrage, credit-card payment, transfer by name) now use one agreed set of names for the decimal-rate helpers, the service launcher call, the empty-state "add account" flag and the base-class validation hook. This screen still calls the old names, so it no longer matches the base class and helpers and probably will not build. It should use the same shared names, with no change to how it behaves, so that all entry screens stay consistent and maintainable.

Today the activity computes `balanceWillUsed` through `DecimalCalculator.calculateForTlAmount` when `amountType` equals `TL_EXCHANGE_KEY` and `calculateForForeignAmount` when it equals `YP_EXCHANGE_KEY`. It starts both the buy and sell confirmations and the entry refresh with `launchService` on `AccountDetailNavigator` and `ServiceLauncher`. It marks its empty state with `emptyStateModel.active = true`, overrides `validateInput()` from `BaseTransactionEntryActivity`, and collects sell-side limit messages with `buildLimitErrors(this)`. Each of these names has been changed in the shared code. The sibling activities already show the new forms: arbitrage uses `multiplyOrDivide`/`divideOrMultiply`, and every screen now sets one `showAddAccount` flag where before they used `showButton`, `showAddAccountButton` or, here, `active`.

The main problem is the override. Arbitrage and credit-card payment now implement their required-field check as `onAdditionalInfoClicked()`. That means the base class's abstract hook probably goes by that name now, and a `@Override` on `validateInput()` would no longer match anything. I am renaming the method here and leaving its body alone. The name does not describe what the method does, since it clears and reattaches validators for the selected tab and returns whether input is valid. Why it is called that is unclear, but the base class sets it, and a local alias would only add confusion. I will keep the Javadoc, which still describes the real behaviour.

For the calculator, I considered changing the calls to match what the helpers compute instead of following a rename. I chose a strict one-to-one mapping instead. `calculateForTlAmount` becomes `proportionWithRate` and `calculateForForeignAmount` becomes `scaleWithRate`, with the same four arguments in the same order: the buy amount, `detail.sellAmount`, `detail.unitAmount` and the tax rate. Swapping the two would quietly change the balance shown for one currency type and leave the other correct, so the TL-to-proportion and foreign-to-scale pairing needs a careful check against the helper definitions. The launcher calls keep their arguments as they are: the input, the confirm or extras bean, and the callback. The refresh still passes `null` as its input, so I need to confirm the renamed `launch` still accepts a null input bean.

The empty-state change looks like a rename but depends on what the field means. Before, this screen set a field called `active`. I am assuming it was this screen's spelling of the add-account button flag, which the other screens now share as `showAddAccount`. That fits the constructor being called with `true` as its last argument in all three places. I should check that `EmptyStateModel` has no separate `active` field that other code still reads, because this screen would stop setting it.

The limit-error builder for the sell amount becomes `collectValidationErrors(this)`. The code around it stays the same: it creates `sellAmountView.validators` if it is null and then appends to it. Other places that call the old names should be found by a project-wide search. The credit-card screen's combo listener signature and Poseidon checks changed too, but they do not affect this file.

Tests should confirm that behaviour stays the same. For a fixed detail and buy amount, the TL and foreign branches must give the same `balanceWillUsed` as before. When `detail.sellAmount` is zero, no balance is computed. The empty-state model comes back with the add-account flag on. The validation hook still clears validators on every call, so repeated submits do not stack them. Buy and sell still submit to the same credit and debit accounts as before.